The extend key bar in a remote session misbehaves around the soft keyboard. It hides itself when the keyboard comes up. Pressing Escape, an F key or Tab on the bar does not bring the soft input back. The bar's listener also talks to the floating menu and its anchor ball, and to the speech-warning state, through calls that no longer match those components. The wanted outcome: the bar stays visible while the keyboard is shown. After Escape, F1–F12 or Tab the soft input is shown again. The floating ball still collapses and moves out of the bar's way. The speech warning toast appears once and is then cleared.

Today the listener does three things around the floating menu. When the bar appears or moves, it collapses the menu with isExpanded and setExpanded(false). It then moves the anchor with setPosition to the right edge of the sessionViewRoot layout, vertically centred in the space above the bar. The menu class now exposes isOpen and close(animated), with open and close driving the fanned-out buttons, and the layout-change code already uses isOpen, close(false), moveTo and setArc. This listener has to speak the same vocabulary. I keep close(false) so the collapse stays unanimated here, which the layout-change listener also does. The anchor position arithmetic stays as it is, only routed through moveTo. In the hide path it is still the right edge at half the window height.

The visible bug is the bar vanishing when the keyboard opens. The decision point here checks isExtendKeyBarVisible() == false and then calls hideExtendKeyBar(). Meanwhile the keyboard layout listener reported a keyboard height of 0 on every layout pass where the keyboard came up, so the derived "visible" state ended up false and the bar was hidden. That listener will now only reset the hover target. On my side I want the check to read the activity's keyboardShown flag directly, because that is the fact that matters: hide the bar only when the keyboard is really gone. Trying to make the derived visibility query correct would keep the bar's fate tied to a height report that was already unreliable.

Escape, F1–F12 (keys 10 to 21, relying on consecutive KEYCODE_F1.. values) and Tab are the only bar keys that did a follow-up refresh. That refresh is what should put the soft input back, so those three cases call the activity's reshowSoftInput helper instead of refreshKeyBar. The other cases don't get the call, and I'm not widening it. Other callers that reached for activity methods now go through static helpers too. The speech permission callback uses sendSpeechAction, and release uses markSessionEnding. So I also switch showToast to the warningText field and clearSpeechWarning(activity, false). Whether every other user of the old names has moved still needs a check across the project.

Edge cases: showToast must still do nothing when extendKeyBar is null, and only toast when speechWarningShown is set. It must clear the flag right after, so the warning shows once. The collapse before moving the anchor must stay guarded by isOpen, so a closed menu isn't closed again. The early return before hiding must be preserved so the toast path doesn't also hide the bar.

A test should pin down four things. The bar stays up across a layout pass while keyboardShown is true, and it is hidden when that flag is false. After Escape, any F key and Tab the soft input is requested again, but not after the other keys. An open floating menu is closed without animation and the anchor lands at width minus anchor width, newY / 2 minus half the anchor height. The speech toast fires exactly once.